On phones set to a non-English language, invoice ages come out wrong or crash the screen. The server sends invoice dates like 05-Jan-2023, but the code reads the month name in the device's own language. Invoice dates should parse the same on every device, whatever its locale.

In InvoiceModel.getDate(), a SimpleDateFormat with the pattern "dd-MMM-yyyy" parses invoice_date. It takes the time since that date from the current Date() and converts it, probably through TimeUnit. Without an explicit locale, MMM follows the device's default locale. On a French or Hindi device, for example, "Jan" probably does not match, and sdf.parse throws ParseException. I will pass Locale.ENGLISH so the month abbreviations always read as English. That matches the form the server probably sends, though I should confirm that against the API.

I am not catching the exception here. Input that is not in dd-MMM-yyyy form still throws, and the comment will say so plainly, not suggest that bad input is handled. Any other SimpleDateFormat in the project built without a locale probably has the same problem and still needs a look. A test should run getDate() with a non-English default locale set, for example Locale.FRENCH, on a value such as "05-Jan-2023". It should check that parsing succeeds and gives the expected day difference, then restore the default locale afterwards.